The spreadsheet export on the category, payment method, transaction and wallet report screens saves files as .xls and opens them as "application/vnd.ms-excel". The content and its label should match, so spreadsheet apps open the exported report without complaining or refusing.

Each report activity builds a name such as "Category_Wise_Report_" plus the date plus ".xls" and appends it to FileUtils.getAppPath. It then opens the file with an ACTION_VIEW intent typed "application/vnd.ms-excel". GenerateXls probably writes the newer OOXML workbook format, so the name and MIME type describe a binary format the file does not have. I could switch the writer back to the old format instead. Relabelling is the smaller fix, though, and I expect it fits what the generator already produces, which still needs a check in GenerateXls.

The fix has to be consistent across all four activities. In each one, the file extension and the intent type must change together. Stray "XLS" wording in the wallet comments should follow. ReportsTest pins the viewer type and the ".xls" suffix. WorkbookFactory.create detects the format from the file's content, so it cannot catch an extension mismatch. The suffix assertion is what guards that.